In the fragment-attach flow helper, the variable that holds the FragmentOnAttachListener is named `tag`, which suggests a fragment tag string and misleads readers. The name should say what the value is, with no change in behaviour, so the registration and cleanup code reads plainly.

Inside `attachFragment`, a `FragmentOnAttachListener` that forwards each newly attached fragment to the channel with `trySend` is stored in a local called `tag`. The function first emits the manager's last fragment, read on the main thread, then registers the listener. In `awaitClose` it unregisters it. In a FragmentManager context, "tag" normally means the string a fragment is found by, so `addFragmentOnAttachListener(tag)` looks like it passes a tag string. That is the whole problem: a misleading name, not a logic fault.

I'll rename the local to `listener` in its declaration and at both the add and remove calls, and change nothing else. Add and remove must still use the same instance, or the manager keeps the channel alive after collection stops, so I'll check both sites use the new name. The order stays the same, with the current fragment first and registration after. A similar cleanup renames `currentTab2` and `index2` in `CatchupKeyListener`, also with no behaviour change. No new test is needed. Existing flow tests, if there are any, should still pass unchanged.